Several files import the networking library's types under misleading local aliases. `ANError` is brought in as `ApiResponse` and `JSONObjectRequestListener` as `ResponseCallback2`. Another file also renames `ANRequest` as `ApiRequest`. A reader seeing `onError(response: ApiResponse?)` reasonably assumes it receives a response, not an error. The "2" suffix suggests a second callback type that doesn't exist. Please use the library's real type names everywhere so the code says what it means. Behaviour must not change.

In this activity, the device registration call uses `ApiClient.createPutWithParams` and passes an anonymous `ResponseCallback2`. Its `onError` takes an `ApiResponse?` and simply calls `showHomeFragment()`. Both names are aliases set up in the imports: `ApiResponse` stands for `ANError` and `ResponseCallback2` for `JSONObjectRequestListener`. The aliases add no type safety; they only rename. `ApiResponse` actively misleads, because the parameter is an error. I'm dropping the `as` clauses and writing `ANError` and `JSONObjectRequestListener` at the use sites. I'm not introducing a project-wide typealias, because that would just recreate the indirection under a different name. The real names are also what a reader will find in the library's documentation.

The same aliases appear in other files: `ListingActivityAll` (which also aliases `ANRequest`), `MagazinesToFollowFragment`, `PublicationActivity`, and `FileDeleteCallback`, and probably more. Each file needs the same treatment in its imports, its object expressions, its supertype lists and its `onError` signatures. I still need to search the whole project for `ApiResponse`, `ResponseCallback2` and `ApiRequest` to catch every remaining use. Nullability stays exactly as it is in each file: some `onError` overrides take `ANError?`, and `MagazinesToFollowFragment` takes a non-null `ANError`. The change is purely a rename, so the real check is that everything compiles and no alias is left over. Existing tests that exercise the callbacks should pass unchanged. No new behavioural test is needed beyond confirming that the error path in this activity still calls `showHomeFragment()`.